The generated binding classes for layouts such as the privacy tab, PDF item, splash screen and edit-profile popup refer to data binding types through the opaque names e_2 and g_2.a. Nobody reading them can tell what is being referenced. I want them to use the proper, readable data binding API names, so these classes are understandable and stay consistent with the library. Their behaviour must not change.

Today each static inflate and bind convenience method in PrivacyTabFragmentBinding reads the static field g_2.a into a local of type e_2, never uses it, and then delegates with a null component. The Javadoc on the three-argument inflate even says "The value read from g_2.a is never used." The names are unclear. From how they are used, e_2 is the binding component type and g_2.a is where the default component lives. The fix is to swap them for DataBindingComponent and DataBindingUtil.getDefaultComponent(). I also update the imports and the Javadoc so it names the new call.

I keep the unused local on purpose rather than deleting it. That keeps the read of the default component and keeps this class in step with the other binding classes that get the same treatment, such as PdfItemBinding, ActivitySplashScreenBinding, VpMavLayoutBinding and HeaderListItemBinding. Each delegation still passes null, exactly as before, so inflation and binding work the same. The one thing to watch is that a method call replaces a plain field read. I need to make sure getDefaultComponent() has no side effects beyond returning the value. The remaining binding classes in the project still need a look for leftover e_2 or g_2 imports. A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding.